Pausing downloads touches the wrong rows. When pause runs over rows that are not in state 3, each update matches on url only. Any other row with the same url, whatever its did or state, gets the new values too. Only the intended row should change.

In the pause routine, the cursor walks rows and skips any whose state is 3. For every other row it calls db.update on the "download" table with the where clause "url=?". The url is not unique across rows, so one update can rewrite rows with a different did. It can also rewrite a row in state 3 that the loop meant to skip. The log line then names one download while several rows have changed.

I'll match on did and url together, binding did as a string from c.getLong and the url from the cursor, so only the row the cursor is on gets cv. I think did plus url picks out one row, but that needs a check against the table schema. Matching by url alone is not enough, because the same url can belong to more than one did. A test should insert two rows that share a url but have different did values, one of them in state 3. After the pause call, the row in state 3 should be unchanged.